Several activities and a fragment compare activity result codes against bare numbers. The payment screen's request code is written as 1111. The permission screen's "granted" result is written as 0, which is also the value of Activity.RESULT_CANCELED. The coupon and address screens use 330, 440 and 221. The comments spend their effort explaining these magic numbers and warning that two copies must stay equal. I want each of these checks to refer to the owning screen's own named value, so the meaning is readable and the numbers cannot drift apart.

In this order detail screen, onActivityResult treats requestCode 1111 as the payment result. It reads "pay_result" when resultCode is Activity.RESULT_OK and hides the load bar whatever the code was. Under REQUEST_CODE, which is 0, it calls callPhone() when resultCode is 0. Both literals only work because they happen to match what the payment library and PermissionsActivity use. The comments above REQUEST_CODE and inside the handler partly exist to explain these literals.

I'll import com.pingplusplus.android.PaymentActivity and compare against PaymentActivity.REQUEST_CODE_PAYMENT, the library's own constant. For the permission branch I'll compare against PermissionsActivity.PERMISSIONS_GRANTED. That seems better than adding local constants with the same numbers, because a local copy would repeat the same drift risk. The REQUEST_CODE javadoc should still warn that it must differ from the payment code, now named rather than numeric. I assume the library constant is 1111 and PERMISSIONS_GRANTED is 0, so behaviour should not change. Both values need a check before I rely on that.

The same pattern appears in SettingActivity, IndexFragment, OrderDetailActivity, NewContactActivity and both OrderSubmitOnline activities. Those will use PERMISSIONS_GRANTED, MyCouponActivity.request_code and result_code, and SelectHomeAddressActivity.result_code, so the owning screens must expose those fields. IndexFragment also compares the request code as a literal, and it should use its REQUEST_CODE. A useful test returns the payment request code with RESULT_OK and a "pay_result" extra and checks that the load bar hides. A second test returns REQUEST_CODE with PERMISSIONS_GRANTED and checks that the call prompt appears.